The test harness has no way to make the downloads server disappear during a test, so we cannot check how the weekly fortune and Hafez audio screens behave when a request finds nobody. Tests also have no shared way to wait for work the app does on its own threads. Several tests now need both: taking the server down mid-test, and waiting in real time for a condition to hold.

Right now the rule starts the downloads server as a proxy in its setup and calls downloads.stop() in after(). Waiting only comes through waitMillis, which idles the main looper in 16 ms steps. That advances Robolectric's clock, but it does nothing for threads running in real time. EstekhareTest gets around this with its own loop of TimeUnit sleeps, since Robolectric replaces Thread.sleep with its own clock. The new weekly and Hafez tests need the same loop, so I'll move it into a shared helper, waitUntil. It takes a BooleanSupplier and alternates a real 10 ms sleep with a 16 ms idle of the main looper until the condition holds. It gives up after 20000 rounds, which keeps a broken test from hanging forever. The caller's next assertEquals then reports the failure.

I'll add stopDownloads, which stops the server and clears the field. after() then has to skip the stop when the field is already null, so it doesn't stop the server twice or hit a null. EstekhareTest switches to waitUntil and drops its TimeUnit import. The tests should pin down the orange error text shown when the server is gone, and playback of an already-stored mp3 with no download.